DetailAuthorHolder, along with other classes in the project, imports Function0, Intrinsics, Lazy, LazyKt and Unit from a package called "unnamed". That package does not match the Kotlin standard library these types belong to, so the imports need to point at the real Kotlin packages for the class to resolve and build.

Right now DetailAuthorHolder imports Function0, Intrinsics, Lazy, LazyKt and Unit from the "unnamed" package. Its binding$delegate field is a Lazy, and the class probably also uses these types for lazy view binding and lambda callbacks. They are Kotlin runtime types, so the "unnamed" prefix is wrong. The fix is to map each one to its real package: Function0 goes to kotlin.jvm.functions, Intrinsics goes to kotlin.jvm.internal, and Lazy, LazyKt and Unit go straight under kotlin. Nothing below the import block needs to change, because the simple names stay the same.

This is a project-wide cleanup, not a fix for one file. Sibling holders, fragments and presenters have the same problem. Some of those need more than an import change: Action2 becomes Function2, ArityLambda becomes Lambda, and RxKt.subscribeBy becomes SubscribersKt.subscribeBy. This file only needs the import changes. The real check is that the project compiles against the actual Kotlin stdlib, and a build catches any type that still points at the wrong package.